The button-group text button lambdas still call the old ButtonComposables.TextButton entry point. The button API has moved to ButtonComponent, so these call sites need to render through the current styled-button entry point. The full-width, horizontal-padding and click behaviour must stay exactly as it is today.

Today TextButtonStyleLambda calls ButtonComposables.TextButton with named arguments: text, style, enabled, fillWidth set to true, hasHorizontalPadding set to false, and onClick. It then passes the composer and a changed-bits value built by shifting dirty right by three, and also left by three, and OR-ing in constants. The button code now lives on ButtonComponent, reached through its instance, and the styled text button is StyledButton. I switch the import and the call. The target probably has no parameter names that Kotlin can see, so I pass arguments by position. I add a comment giving the order: text, style, enabled, fill width, horizontal padding, onClick. That keeps the two booleans from being swapped silently.

The order must match the old slot layout exactly, because the changed-bits expression stays the same and encodes positions. Swapping true and false would flip padding without any compile error. ContentTextButtonLambda needs the same change, with padding true, and its content call now receives ListItemComponents.INSTANCE. A test should check that the style-lambda button fills the width and has no horizontal padding, and that clicks reach onClick.